The Java wrapper itkNoiseImageFilterIUC2IUC2 is declared as a subclass of itkImageToImageFilterIUC2IF2, a filter that outputs a float image. It should derive from the base class whose input and output types match its own name, unsigned char 2D to unsigned char 2D. Until then, Java code sees the wrong type hierarchy.

Right now itkNoiseImageFilterIUC2IUC2 extends itkImageToImageFilterIUC2IF2. Its constructor passes cPtr through itkNoiseImageFilterJNI.SWIGitkNoiseImageFilterIUC2IF2ToitkImageToImageFilterIUC2IF2 and gives the result to super. So both the Java parent class and the native upcast say the output is IF2, but the class name says IUC2. The other Noise variants (IF3IF3, ISS2ISS2, IUS3IUS3 and so on) have the same mismatch, and so do some Extract, Box, Tile and LabelVoting classes, so this looks like a systematic error in how the wrappers were produced.

The fix is to extend itkImageToImageFilterIUC2IUC2 and call the matching SWIGitkNoiseImageFilterIUC2IUC2ToitkImageToImageFilterIUC2IUC2 upcast. swigCPtr still keeps the raw cPtr. Changing only the extends clause is not enough, because the base class would then hold a pointer converted to the wrong native type. The JNI upcast has to change with it. The IUC2IUC2 conversion function probably needs to exist in itkNoiseImageFilterJNI and in the native glue, which still needs a look. A test should create the filter and check that it is an instance of itkImageToImageFilterIUC2IUC2. It should also run it on an unsigned char image to confirm that base-class calls work.